The dialog library the app builds against has renamed the button methods on CustomAlertDialog. This fragment's "into class" prompts still call the old names, so it no longer compiles. The prompts must keep their confirm and cancel buttons and the same click handling.

Two dialogs in this fragment call setPositiveButton and setNegativeButton on a CustomAlertDialog. The first is the back/confirm prompt with a centered text message. The second is the cancelable retry prompt. The updated dialog API seems to offer setOkButton and setCancelButton instead. The same renames are being made across the project, along with setTitleTextColor becoming setTitleColor and a moved ImageLoaderEngine package. These stale calls are probably the only thing breaking this file.

I'll do a straight rename. Each dialog keeps its label resources (R.string.confirm and R.string.cancel) and its listeners: IntoClassBackListener and IntoClassDismissListener, then IntoClassRetryListener and IntoClassCancelListener. I won't write an adapter or keep the old names around, because every caller is moving at once. I should still check that setOkButton and setCancelButton accept a resource id and a listener of the same type, and that "ok" maps to the positive action. A quick check should open both dialogs and confirm that each button fires the intended listener.